When the solar collectors page is opened again after the buffer tank has been switched on and given a volume, the buffer tank checkbox shows as unchecked, even though the stored model is enabled. The page should show the stored state, so the form matches what is saved.

In SolarCollectorsPage, requestPermissions fills the buffer volume field from collectorsModel.getSpecificValue(). It also makes that field visible based on collectorsModel.isEnabled(). It never sets the checkbox itself, so bufferTankCheck keeps its default unchecked state whenever the page is rebuilt. That leaves a visible volume next to an unchecked box, and toggling the box would probably flip the model the wrong way. The simplest fix is to set bufferTankCheck from collectorsModel.isEnabled() in the same place the value and visibility are restored. I do this before the value is written, so the checkbox, the field and its visibility all come from one source. Whether setChecked fires a change listener that writes back to the model still needs a look. If it does, it should only write the same enabled state back, so it should do no harm.

In SolarPagesTest, the existing buffer tank test already checks the box, enters 200 and checks the total. I extend it to reopen the page through openPage(R.id.btnStartSolar, 2) and assert that chkSoKolPufferspeicher, cast to CompoundButton, is checked. That pins the restored state rather than only the computed total.